Saving an audit crashes if any of the four required settings (face, price, store, sold) comes back null from the server or database. A missing setting should count as an empty one, so the user is asked to audit every product instead of the app failing.

In AuditActivity the save check reads face_required, price_required, store_required and sold_required with !! and then calls isEmpty. An empty string already triggers the "audit all products" rule. A null value throws before it gets there. The intent is clearly that "no requirement configured" means every product must be audited. So I treat null the same as empty, using isNullOrEmpty on all four, and leave the ready check and the toast as they are. Wrapping the whole thing in a try/catch would hide the problem and still not apply the rule.

PagerAuditFragment has the same !! pattern and needs the same fix. Today its getResult only lets a page through when all four settings are non-empty. It has to return the list when every product on the page is audited, counting distinct ids against the adapter's list size, to match AuditActivity. A test should clear one setting and audit every row on both tabs. Saving should then finish with a 3/3 status.